The destination POI selection screen crashes when it is launched without its "ExtraAddressParam" extra, and also when it is destroyed before the map reports ready. In both cases the lifecycle callbacks dereference objects that were never set up. The screen should go through start, resume, pause, stop and destroy without crashing in these situations and simply skip the map and pin work it cannot do. This matters because any caller that forgets the extra, or a quick back press, currently takes the app down.

Right now `onCreate` returns early when `selectParam` is null, so `mapView` is never assigned. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` then call into `this.mapView` unconditionally and throw. Separately, `pinSelector` is only created after the map reports ready, so even with a valid param, destroying the activity early makes `pinSelector.stop()` and `removeDestinationAddressChangedListener(this)` throw. The existing comments already describe both hazards. I could instead finish the activity immediately in `onCreate` when the param is missing. That still runs `onDestroy`, though, and it does nothing for the early-destroy case with `pinSelector`. So I'll guard each dereference with a null check, which covers both causes the same way.

`locationTracker` is still called unguarded in resume, pause and destroy. The current comment lumps it in with the others. I need to check whether it is created before the early return in `onCreate`. If it is, I'll reword the comment to mention only `mapView` and `pinSelector`. If it isn't, it needs the same guard. The stop and removal of the listener on `pinSelector` belong together inside one check. A test should launch the activity with no extra and drive it through to destroy without a crash. Another should destroy it with a valid param before the map-ready callback fires.